A snippet can be run on hosts, but the sessions it opens stay open after the script finishes. Users who run one-off scripts across several hosts then have to close each session by hand. Each snippet should carry its own setting, "close sessions after it runs". The setting should be stored and synced with the rest of the snippet, and should be off by default.

SnippetDBModel maps the snippets table and has four columns today: script, script_structure, title and package_id. It reads them from a Cursor and writes them into ContentValues. There is nowhere to keep a per-snippet choice about closing sessions. I don't want a global preference or a per-run prompt here, because the choice belongs to the snippet and should sync with it. So I'll add a close_after_run INTEGER column to COLUMNS, a boolean field, and isCloseAfterRun and setCloseAfterRun accessors. SQLite has no boolean type, so I store 1 or 0.

When reading, I go through getLong. Rows written before the column existed, or synced from a source without it, can give null, and null must mean false so existing snippets keep their current behaviour. Any non-zero value means true. The new column probably needs a schema migration and an entry in the sync serializer; I still need to check both. The code that runs snippets will look the value up by the snippet's local id and close sessions when it is set. A test should round-trip the model through ContentValues and a Cursor for both true and false. It should also check that a null or missing column reads as false.